The profile action runner cannot build its reward-claim step. It constructs the claim with `new`, passing the completion callback, the reward state and a null continuation. Today that claim is only a Kotlin function returning a lambda, so the Java side does not compile. The claim needs to be constructible that way, and it should still perform the profile reward claim and then call the callback.

The Kotlin side now has two overloads named ClaimProfileRewardCoroutine. One is the suspend claim that ends in onComplete(). The other is a plain function taking onComplete, a MutableState<*> and an unused Continuation, and it returns a suspend CoroutineScope block that forwards to the claim. ProfileActionRunner2 writes `new ClaimProfileRewardCoroutine(function0, mutableState, null)` and hands the result on as a launch block. Java cannot `new` a function, so that call does not compile.

I will replace the factory function with a class of the same name and the same three parameters. The class implements suspend (CoroutineScope) -> Unit, so Java gets a constructor and the object still works as a launch block. Its invoke casts the state to MutableState<Int?> and calls the two-argument suspend function. Overload resolution should pick that function, not the three-parameter constructor. The continuation is ignored because the caller passes null. The same runner also needs matching classes for its other kinds and a `launchAction` under a DrawerKt facade. It also has a dead read of ProfileChecklistKt.checklistItems to drop. A test should construct the class from Java with a null continuation, run it in a scope, and check that the claim happens and onComplete fires exactly once.